"Park again" on a finished session's details opens the map tab with the right licence plate and payment customer, but it does not bring up the location the user parked at. It should open that location's checkout, so the user can restart parking there without searching for it.

The test today starts its session in a zone of the Brussels partner, BXL2100. It then checks only three things: that the map tab is selected, that the last used licence plate is 1ABC123, and that the most recent payment customer is 1000. Nothing checks which location the map puts in front of the user. So a "park again" that only switches tabs and copies the plate and customer would pass. I want the test to pin down the step the user actually cares about: the checkout bottom sheet opens on the session's own location.

I'll drop the explicit zone and use the default startSession(), which probably parks at BXL1001. Then I'll wait until checkoutBottomSheet shows that code. The sheet probably fills in only once the location has loaded, so I poll with waitUntil rather than assert right away. The three existing assertions stay as they are.